In the deposit refund dialog, a user asks for the SMS verification code and then cancels the dialog before the code request comes back. The late reply still runs against the fragment after it has been closed. It can start the 60-second countdown on views that are gone, or call resources on a detached fragment, and that risks a crash or a leaked ticker. Once the refund check is dismissed, a late code reply should have no effect. A regression test should cover this cancel-while-requesting path.

Today ReturnDepositDialogFragment sends the verification-code request with getSMSVerifyCodes, subscribing on io and observing on the main thread. No handle on the subscription is kept, so nothing holds the request. onDetach only calls stopTimeTask, which disposes the countdown disposable. That covers ticks once the countdown exists, but not a countdown that the reply has not started yet. When _onNext sees code 0 after the user has pressed tv_cancle, it probably starts the countdown and touches views and getResources() on a fragment that is already detached.

The fix I want is to keep a handle on the request and dispose it in onDetach, next to stopTimeTask and in the same place. RxSubscribe is passed to subscribe(), which returns nothing. I switch to subscribeWith, which returns the observer itself, and store it in a new requestDisposable field. That depends on RxSubscribe being a Disposable, probably a DisposableObserver, and I should confirm that. I could instead guard _onNext with an isAdded() check, but that leaves the request alive holding the fragment. Disposing it also ends delivery of errors, which I want for the same reason. The null check covers a dialog closed before any code was requested.

The test logs in with a fresh phone number, shows the dialog through newInstance(1, 0, 0), and taps tv_get_verifycode. It waits off the looper until TestBackend has recorded the SMS code, so the request has reached the backend. It then cancels, runs the pending fragment transactions, and idles the looper long enough for the late reply to land. The test passes if no crash or stray tick happens on the closed dialog.